Test classes each build users their own way: long inline save calls on PmUser that repeat the code, email and first-name boilerplate, plus private per-class user helpers that do not agree on details such as password confirmation. Users in the tests should be created one consistent way from any test case, with only the fields that matter stated.

In this record-rules test, two tests create a BmoUser by calling save on a new PmUser with user_code, a user_email built from unique(), user_firstname ("Caption" and "Reloj") and user_status "I". Other tests do the same inline, and PmProgramTest and PmUserTest each have a private user helper. PmUserTest's helper also sets the password confirmation from the password, while PmProgramTest's does not. I want one helper on the DbTestCase base class, based on PmUserTest's version: it takes a code plus field/value pairs, builds the email as code@calsatix.example, uses the code as first name and confirms the password. A base-class helper beats moving one private copy around because every subclass gets it, and it replaces the private ones.

Here both calls become user(unique(...), "user_status", "I"). The email changes from unique("cp") to the code's own value, and the first name becomes the code. The tests here probably do not check the first name or the email, but I still need to confirm that. PmProgramTest callers must now pass the status explicitly. The existing tests should still pass unchanged.